Group state callbacks from GWGroupOpt are compared against bare integers (2, 4, 5, 6) in the group info screen and in several presenters and managers. The meaning of each number is kept only in comments, and the comments are easy to get wrong or let drift. The checks should use named group states so that a reader can see which event each branch handles, and any later renumbering does not quietly break the UI.

In YiDaGroupInfoActivity's onStateToUICallback I compare state to 2, 5, 4 and 6. The branch for 2 is empty. State 5 logs the join and calls callGroupJoinSuc on the UI thread, 4 shows that a join is in progress, and 6 logs the failure. The comment above these checks already matches the code: it talks about states 4, 5 and 6, and the branch for 2 is empty. Other callers do the same thing with bare numbers, namely FindGrpOrMemberPresenterImpl, PocOptBasePresenterImpl and the switch in SDKOptManage. I'll point every one of them at named values under GWGroupOpt.StateToUI: Group_QuerySuc, Group_JoinIng, Group_JoinSuc and Group_JoinFal. If those names are missing, I'll add them with the same numbers. I'm avoiding a Java enum because the callback delivers an int and SDKOptManage switches on it, and compile-time int constants keep both of those working unchanged.

This is a rename only, so behaviour must not move. Each name has to equal the literal it replaces, and the constants need to be static final compile-time values or the case label will not compile. Any other callers still comparing against literals probably need the same treatment, so I'll look for them. A small test should assert that each constant equals its old number and that a state-5 callback still reaches callGroupJoinSuc.